The address-suggest presenter API is awkward to use. It is registered through an interface named "Callback" even though it acts as an address source, and its "reset" method does not say what it clears. Callers should get clearer names for both, so the fragment's error handling and provider wiring read as what they actually do.

Right now setCallback on the fragment takes an AddressSuggestRepository.Callback and hands it to presenter.setProvider, so the presenter already treats it as a provider while the type says it is a callback. In the two basket error branches, after BasketUtils.showMultiChannelDialog, the fragment calls presenter.reset() when the presenter is non-null. Judging by the name change, that call probably just drops cached suggestions rather than resetting the whole presenter, and the name hides that.

I'm renaming the interface to AddressProvider and reset to clearCache in the repository and presenter. This fragment then only needs its callers updated. I'm leaving setCallback's own name alone so outside callers don't break. The null checks around the presenter stay as they are. The other implementers of the old interface and other reset callers still need a look across the project. A test should check that clearCache after a multi-channel error empties the cached suggestions, and that the provider passed to setCallback reaches setProvider.